The base HTTP manager has a public method named createView that has nothing to do with views. What it actually does is remove a finished request's callback from the pending-requests map. Every manager subclass (moments, coupons, help, push registration, shop categories and others) calls it at the end of both onResponse and onFailure. The name misleads anyone reading these callbacks and suggests UI work happening on network threads. The method should carry a name that says it releases a completed request, and every call site and comment should match. Behaviour must not change.

In HttpDataManager, each request is put into the synchronized requests map, keyed by its listener, before it starts, so that cancelAll can reach it. The public method createView(HttpUtil.HttpCallback) takes the same lock and removes that entry if it is there. Its doc comment already says it "drops the bookkeeping entry for this callback". Only the name is wrong. Callers like MomentsManager call MomentsManager.super.createView(this) from inside anonymous callbacks, and a reader would reasonably take that for view inflation.

I'm renaming it to finishRequest, which says what it does. The other option would be to keep createView as a deprecated forwarder. I don't think that's worth it. The method is plainly internal plumbing for HttpDataManager subclasses, and leaving the old name around keeps the confusion alive. Still, I need to search the whole project for createView(, including any callers outside the manager classes, before I remove it. I also need to check that no subclass or unrelated class has its own createView that a plain, unqualified call could resolve to. Some managers call it unqualified, such as BaiduPushRegistrar, PublicWelfareManager and HotProductManager. Inside an anonymous HttpCallback that only works if the callback type has no method with that name. The same will be true for finishRequest, but I should confirm HttpCallback doesn't declare one.

Nothing else moves. The qualified ClassName.super form stays, as HelpRequests' comment explains, because plain super inside the anonymous class would refer to the callback's own superclass. The order stays the same too: listener dispatch, either onFailure or handleResponse, then the release. In MomentsManager that applies to query_moments, push_moments, reply_moments, like_moments, query_moments_list and qinniu_token, on both their paths. The paired comment in query_moments, and the comments in HttpDataManager and HotProductManager that name the old method, need to change with the call, or they'll point at something that no longer exists.

On edge cases: the release already runs whether or not the weakly held listener has been collected, and that doesn't change. Removal is keyed by the callback instance. A request cancelled through cancelAll and then finishing would probably find no entry, and the containsKey guard already handles that.

For tests, I'd pin down that after a request completes with either a success or a failure response, its callback no longer appears in requests. I'd also check that calling finishRequest twice, or after cancellation, is harmless. A compile across all modules is the main check that no caller still uses the old name.